On the instrument/realtime data screen, the total current and total voltage readings show a stray backtick character in front of the number. No other reading has it. These two values should display as plain formatted numbers, like the neighbouring fields.

Right now `InstrumentDataHandler` fills `valueView5` with `totalCurrent` and `valueView6` with `totalVoltage`. Both go through `activity.formatValue(..., null)`, same as the other fields, but each also gets a literal "`" string added in front. A comment above those two lines says both get the prefix, yet the character means nothing to a reader. It is probably a leftover placeholder for a sign or unit glyph. Every other value view (brake pedal, speed, accelerator pedal, insulation resistance, max/min battery voltage) is set straight from `formatValue` with no prefix.

The simplest consistent fix is to drop the concatenation and the comment, so these two match their neighbours. Any unit belongs in the layout or in `formatValue`, not hard-coded here. I should check whether `formatValue` itself gives a placeholder for a missing value, so a null reading still renders sensibly. A test should set known current and voltage values and assert that both views show exactly what `formatValue` returns, with no leading character.